The list fragments keep a field called lastScrollState that actually holds the first visible row index from the previous onScroll call, not an AbsListView scroll state. The misleading name invites confusion with scroll-state constants. It should be named for what it stores, across every fragment and scroll listener.

In MatchListScrollListener's onScroll, the fragment's lastScrollState is set to firstVisibleItem when the list is at row 0, compared against firstVisibleItem to decide whether to rebuild the floating title, and updated again at the end of the method. So it only ever holds a row index, starting at -1 so the first non-zero position always triggers a rebuild. Its name suggests the SCROLL_STATE_* values passed to onScrollStateChanged, which is exactly the kind of mix-up that leads to a wrong comparison later. I'm renaming it to lastFirstVisible. Behaviour stays identical: the same comparisons, the same -1 start, the same assignments.

Since the field is package-private and read directly from listeners, the rename has to happen everywhere at once. That means MatchListFragment, MemberMatchListFragment, QuizFinishedFragment, QuizOngoingFragment, and their listeners, including QuizScrollListener, ScrollDateHeaderListener and MemberListScrollListener. Otherwise the build breaks. No test logic changes. A quick scroll check that the header still hides at row 0 and refreshes on position change is enough.